Several activity test classes each carry their own private copies of the same small helpers: following to the next started activity, grabbing the latest popup, reading view text, counting list rows, faking a location fix. The copies are identical or nearly so. The tests should share one definition of each helper, so fixes and behaviour stay consistent across the suite.

In MoreTest, `next` reads the next started activity from the shadow of the current one. It asserts that the component class name matches and then builds and sets up the target activity with the intent. `popup` returns the application's latest popup window. OrdersTest, TripsTest and MyPageTest define the same `next` line for line. `popup`, `rows`, `text`, `settle`, `fix`, `type`, `toast`, `menuItem` and `has` are copied the same way across other test classes. Some copies differ slightly. MyPageTest, for example, has a `text` overload that takes a root View as well as one that takes an Activity. The shared versions have to cover every form the callers use.

The better fix is to gather these helpers into the existing TestSupport class and statically import them. A base test class would also work, but TestSupport already holds `startBackend` and `idleUntil`. Static imports also keep call sites unchanged, so no test body needs editing. In MoreTest I only need to delete the local `next` and `popup` and import them. The imports of Intent, Robolectric, RuntimeEnvironment and PopupWindow may become unused and need a check. PublishTest keeps a local `next`, so I should make sure it doesn't clash with anything it imports. The tests should behave exactly as before. Running the whole suite is the check.